The click listener for the main activity sets visibility with bare integers, 0 and 8. It also casts views to ImageView and RelativeLayout only to call setVisibility. Anyone reading it has to know Android's constant values, and the comment spells out "visibility 0" and "visibility 8". The listener should state its intent with named visibility constants, without needless casts or the now-unused layout import. Behavior must stay exactly the same.

In MainActivityClickListener, case 0 toggles flashing. Starting sets mainActivity.flashing, posts flashTask on the handler, shows the light_on image and makes btnFullScreen visible with setVisibility(0). Stopping calls resetColors, shows light_off, clears the flag and hides btnFullScreen with setVisibility(8). The default branch casts this.view to RelativeLayout just to call setVisibility(0). These magic numbers map to View.VISIBLE and View.GONE. setVisibility is defined on View, so neither the ImageView cast on the findViewById result nor the RelativeLayout cast does anything useful. The RelativeLayout cast is also the only reason the RelativeLayout import exists. The ImageView import stays, because the light variable still needs it for setImageResource.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and call setVisibility on the View directly. I'll also trim the comment so it no longer quotes the raw numbers. The same cleanup is going on in sibling listeners: MotionEvent constants in LightTouchListener, Intent flags and Window.FEATURE_NO_TITLE in MainMenuClickListener. So I'm matching that rather than adding local constants. Behavior is unchanged; dropping a cast only removes a possible ClassCastException, and the IDs already point at matching views. A test should pin that tapping the light toggles btnFullScreen between VISIBLE and GONE, and that the default branch leaves the view VISIBLE.